The main activity is full of leftover noise that makes it hard to read and review: unused locals (a display width that is computed and never read), variables that only alias another variable, a boolean that is always false, argument arrays built by hand for String.format, and builder results reassigned for no reason. I want this cleaned up so the code says plainly what it does. Nothing the user sees should change: favorites toggling, the email share, the fact page labels, the text-fitting on each page and the jump-to-fact dialog must all behave exactly as they do now.

The activity works, but many of its methods carry scaffolding that does nothing. In onCreate, a Display is fetched and its width stored in displayWidth, and nothing reads it. In the favorites click branch, initialVal is declared false and only ever passed to setSelected, so it is just a roundabout false. messageID exists only to be handed straight to showOverlayMessageWithStringID. In the email method, subject is a plain copy of str3. The page-label method fills two Object arrays with boxed ints before calling String.format. getTextHeight copies its TextPaint parameter into a local before using it. The page layout code aliases textView as localTextView1 and str1 as fctTextAtPageNo, and its shrink loop makes three more per-iteration copies (str2, paramTextPaint, i) of values that never change inside the loop.

None of these aliases creates a distinct object. Each refers to the same reference or primitive value, so I can replace every use with the original name and the program stays the same. That is the whole plan: inline, delete, and leave control flow untouched. I'm deliberately not restructuring anything. For example, the first computation of j runs while horizontalPadding is still 0, and it is then recomputed inside the null/width check. That redundancy is tied to the existing comment about parent padding, and changing it would be a behavioral edit, not a cleanup. The same goes for getTextHeight calling setTextSize on the text view's own paint during measurement. That mutation happens today and must keep happening, because the final localTextPaint.setTextSize(f) relies on the same paint object.

For String.format, I'll pass currentFactPageNumber and maxPageNumber directly as varargs. Autoboxing produces Integers just as Integer.valueOf did, and %d formats them identically, so "Favorite Fact #%d / %d" and "Fact #%d (%d facts total)" come out the same.

In the jump dialog, each AlertDialog.Builder setter returns the same builder instance. Reassigning into a separate builder variable is therefore pointless, and I can call setView, setTitle and setPositiveButton on localBuilder and drop the return values. Before I do, I need to check the rest of that method. Anything further down that refers to builder, such as setNegativeButton, create or show, has to switch to localBuilder, or the file won't compile.

Other things to check as part of the same edit: once displayWidth goes, the Display import is probably unused and should be removed along with it. I also need to confirm that nothing else in onCreate reads localDisplay or displayWidth. In the favorites branch, the else path still sets the view selected, shows the overlay and then adds the favorite in the same order. In the email intent, EXTRA_SUBJECT still receives str3. In the layout method, every former reference to localTextView1 must become textView, including the getParent().getParent() height lookups and the final setLineSpacing. Missing one would not compile, so the compiler is a good backstop for the alias removals.

For verification, the tests should pin observable behavior. The label string should be checked in both favorites and normal mode for a couple of page numbers. Toggling the favorite button should cover both the selected and unselected states, including the overlay message. The send intent should carry the expected subject and HTML body. The text-fitting loop should still stop as soon as the measured height m is at most j, or the size reaches 4.0F, and should set the final size on the paint. If those pass unchanged, the cleanup did what it should.